Redundant casts are scattered through the app and trigger warnings, such as casting results of `JsonUtils.objectify` to the class that was just passed in. In this activity the `StoryDetail` and `TrackCurrentSession` parsing should read cleanly without the casts, with behaviour unchanged.

In this activity, `storyDetail` is parsed from the "storyDetail" intent extra and `trackCurrentSession` from `object.toString()`. Both go through `JsonUtils.objectify` with an explicit class argument, and then the result is cast back to that same class. For the casts to be removable, `objectify` probably has to return the type of the class it is given. I'll confirm that signature before relying on it. If it does, the casts only add noise and an IDE warning. The same cleanup is happening elsewhere: `as Context` on `activity`, `as RecyclerView` on binding views, and `as String?` on media entries.

Dropping the cast keeps the declared types `StoryDetail` and `TrackCurrentSession`, so nothing downstream changes. A null result from `objectify`, for example on a missing extra, behaves the same as before, because a cast of null was never a guard. The existing null check on `currentSessionTrackingDetails` stays as it is. The check is that the file compiles and that opening a story with a "storyDetail" extra still fills `storyDetail` as before.